The search screen, like the app's other screens, still inherits from the project's shared BaseActivity. We want it and the others to extend the standard AppCompat activity directly, so that whatever the shared base adds no longer applies to these screens and each screen's behaviour is set only in its own class.

SearchActivity currently extends BaseActivity from the unnamed package. Its own job is to load the movie and series catalogue through ActionRunnable2 into resultList, show it 20 at a time with a "load more" row, and narrow it by the typed title. I will switch its superclass to AppCompatActivity and replace the BaseActivity import with the androidx one. BaseActivity probably already sits on AppCompatActivity, but I still need to check what it overrides or supplies, such as lifecycle hooks, theming or helper methods. If SearchActivity calls any of those helpers, it will stop compiling or quietly lose that behaviour. Keeping BaseActivity and simply emptying it out would also work, but pointing each screen at AppCompatActivity makes the dependency explicit.

The same swap has to happen in every activity together: Favorites, Login, Home, the players, ChannelList, Adultos, PeliSeriesNetflix and the rest. After that, I should search for any remaining references to BaseActivity. A check should confirm that search still launches under its AppCompat theme, loads and filters results, and pages correctly.